After a user has submitted their referrer, the coin system screen hides the referrer input box and the submit button, but the first line of the referral tip text stays visible. That tip makes no sense once a referrer is bound. It should hide along with the input. Also, reading the typed referrer id happens off the UI thread, which is fragile. The id should be captured on the UI thread before the request starts.

In the method that switches the screen into its "referrer already set" state, I hide `coinsystem_refer_bt` and `coinsystem_refererid_edittext` and show the `referer` text with `CoinSystem.getUser().getRefererId()`. The tip view `coinsystem_refer_tips1` is left untouched, so the prompt about entering a referrer stays on screen next to the bound id. The fix is to look up that TextView in the same method and set it to GONE alongside the other input widgets. Whether other tip views exist and belong in the bound state still needs a look in the layout. I'm only hiding the first one here.

`ReferTask` has a related problem. `doInBackground` calls `findViewById` and `getText()` on the EditText from a worker thread. The class comment already says results travel only through handler messages, never as direct view access, and that rule should cover reading views too. I'll add a `refererId` field to the task and fill it in `onPreExecute`, which runs on the UI thread, right after posting `POPLOADING`. Then `doInBackground` just passes that string to `CoinSystem.referrelation(3, 4, ...)`. The value is still the raw text the user typed, with no trimming, so behavior is unchanged for empty or odd input. An alternative is to pass the id as an AsyncTask parameter, but the task is declared `Void`, so a field is the smaller change.

To test this, submit a referrer successfully and check that the tip, input box and button are all gone while the referrer id is displayed. Also check that the id sent to `referrelation` matches what was typed when the task started, even if the field is edited afterwards.